Only the first "joined worlds" horizontal list this adapter binds gets its horizontal layout and item spacing. Other worlds lists bound later miss both, so they may not display at all. Each worlds list should be set up once, and rebinding must not stack up extra spacing.

Right now the block that sets a horizontal LinearLayoutManager and adds an ItemSpacingDecoration (15dp via DensityUtil) is guarded by decorationAdded. That is a field of the adapter, not of the view. Once the first worlds RecyclerView is bound it flips to 1, so every other worlds RecyclerView skips the setup. Those views get a fresh joinWorldAdapter but probably no layout manager, which means nothing lays out, and they get no spacing either. The flag was meant to stop duplicate decorations on rebind, but it is tracking the wrong thing.

The state belongs to each RecyclerView, so I will guard on lm instead. Going by the comment I am writing, lm is this view's current layout manager; I still need to check exactly how it is obtained earlier in the method. When lm is null the view has never been set up, so it gets the layout manager and the decoration exactly once. A recycled view already has one, so no decoration is stacked. Assigning decorationAdded no longer decides anything here; whether it is read elsewhere still needs a look. A test should bind two different items with worlds lists and check that both are horizontal and spaced. It should also rebind the same view and check that its decoration count stays at one.